When a diary entry lists a grid whose document no longer exists, the page goes wrong once another grid of that entry is changed elsewhere. The edit can land on the wrong row or not appear at all, and the row count can be off. Each grid's change should show on its own row, with missing grids simply left out. Also, an entry that comes back after being treated as deleted should no longer count as deleted.

Right now `bindEntry` walks `entry.grids` with index `i` and skips any grid whose document `getExistingDocument` does not return. It still uses `i` to compare against `savedTitles`/`savedContents` and to call `textCache.invalidate` and fill `invalidateIndices`. Once one grid is skipped, `i` and the row in `titles` no longer match. With grids "gone", "g1", "g2", g1 sits at row 0 but is checked and invalidated as row 1, so the edit to g1 redraws the wrong row. `newSize` is also taken from `entry.grids.size`, so it counts the missing grid, and whatever compares it with `currentSize` afterwards probably adds a phantom row. I'll use the row that `titles` is about to receive, which is `titles.size` before the add, for the comparison and the invalidation. I'll keep `i` only for reading `entry.grids`, and set `newSize` from `titles.size` after the loop. I prefer that to compacting `entry.grids` up front because it keeps the single pass.

Separately, the load path sets `isDeleted = true` when the entry document is missing but never clears it when the document is there. So an entry that reappears stays flagged, and I'll reset it to false where `currentEntry` and `savedEntry` are set. A test should build an entry whose first grid is missing, change g1 from outside, and assert that row 0 shows the new content and row 1 still shows g2's.